In the carer list, each row's avatar comes out blank. The coloured circle with the carer's initial never shows, so rows look empty where the picture should be. The avatar should fill its image slot and show something visible for every carer. The carer list test should prove this by checking that the avatar actually draws pixels, not only that the name text is right.

The avatar drawable in Utils is a ShapeDrawable built on an OvalShape. It sets the fill paint colour and a white, centred text paint for the initial, but it never sets an intrinsic size. I think the ImageView then takes it as having a fixed small size, or even zero, and draws nothing visible. Setting the intrinsic width and height to -1 tells the view the drawable has no size of its own, so the ImageView stretches it to its bounds. This is simpler than giving the drawable fixed dimensions, which would break whenever the row layout changes.

To prove the fix, CarerListTest has to draw the avatar for real. I render img_user into an ARGB_8888 bitmap at the view's own width and height and check that the centre pixel is not 0 (fully transparent). That needs Robolectric's native graphics mode on the test. The catch is that a different graphics mode gives its own sandbox with its own ApiServer. AppTestBase currently sets alert.api.baseUrl only when it first starts a server, so I have to set the property on every startServer call. Otherwise the app in the new sandbox points at the wrong server.